Joining the tag list for display passes `formatter` as a raw cast to `Callback1`, which no longer matches what `CollectionUtils.joinToString` expects for its transform argument now that its signature has changed elsewhere. The tags line should compile again and still render as "x · y".

Right now the tag line is built by calling `CollectionUtils.joinToString` with the separator " \u00b7 ", no prefix or suffix, a transform, and 30. The transform is `formatter` cast to `Callback1` and handed over as-is. That only works while the parameter type is `Callback1` or a supertype of it. With the other files changing, the parameter is probably now a different functional interface, so the cast object no longer fits.

I could add a second cast or an overload. The simplest fix is a method reference, `((Callback1) formatter)::invoke`. It adapts to whatever single-method type the parameter now declares, as long as the arities line up, and each tag still goes through the same formatter. I should check how the other `joinToString` callers pass their transforms. A test should confirm that two tags still render as their formatted texts joined by " · ".